When `FaceDetectionEngine.getScore` runs on an image with no faces, the average smile, frontal and eyes-open scores come from dividing by a face count of zero. They should come back as 0 so callers can safely use a no-face result.

In `getScore`, after looping over the detected faces, I compute each average as the per-face total divided by `faces.size()`. With an empty face list that divides by zero. Depending on the totals' type, that yields NaN (float) or throws (int). Neither is the clean 0 that a no-face `FaceDetectionItem` should carry. The averages are probably initialised to 0 earlier, so I only need to skip the division when `faces.size()` is 0. I'll keep the single construction of `FaceDetectionItem` rather than adding an early return with a separate no-face item.

A test should run `getScore` on a landscape image with no faces. It should assert a face count of 0 and exactly 0f for the smile, frontal and eyes-open scores.

Alongside this, `FaceEmotion.getSalientFaceRegionList` fails before any detect because its rect list is still null. It needs a null check and a test that it returns null in that state.